Every greeting-message screen in the app stores its wish texts in a field named planets and copies them into a planetList for the list adapter. The name is misleading: the data is anniversary, good-morning, friendship and similar wishes, and has nothing to do with planets. Rename these consistently across all the message screens so the code says what it holds. The screens should behave exactly as they do now.

In Wish_sme the class keeps a String[] called planets with the wish texts. The first entry is two literals joined with +, and the comment says the array holds 10 rows. In onCreate it copies that array into an ArrayList<String> planetList through Arrays.asList. The copy is there because the list Arrays.asList returns is fixed-size. The planetList then backs an ArrayAdapter using R.layout.simplerow. The name looks like leftover from a sample list of planets. It makes readers look for some astronomy meaning that doesn't exist.

I'll rename the array to messages and the working list to messageList. I'll keep the ArrayList copy and the adapter construction exactly as they are, so row order and the shared text don't change. Noboborsho_sme, Romantic_sme, Friendship_sme and Good_morning_sme follow the same pattern and get the same rename. That includes comments that refer to "planets" by name, such as the long-press share comments and the listAdapter doc. Other activities built on this template probably need the same edit, and I'll grep for any remaining planets references. Since the field is package-private, I also need to confirm nothing outside these classes reads it. A test would only need to confirm that each screen still lists the same strings in the same order and that long-press shares the exact row text.